The booking screen that lists umpires is full of redundant casts. Every call that passes the host activity to a helper casts it to Context first, and the load-more path casts the page list to a raw Collection before adding it to the adapter. None of this changes what the code does. It adds noise, the raw cast brings an unchecked-conversion warning, and two imports exist only for these casts. I want the casts and the unused imports gone, with the same behaviour as today. The sibling booking fragments and the match selection screen have the same pattern and should be cleaned up the same way.

Right now this fragment wraps `getActivity()` in a `(Context)` cast wherever it passes it to an `AppUtils` helper. That covers `showFullImage` for the profile photo tap, `showProgressDialog` before the contact log and sort option calls, and `getDeviceId` in each `ApiCallManager.enqueue` call: the contact log, the sort list and the paged service list. The activity a fragment returns is already a `Context`, so the cast changes nothing at compile time or at runtime. It is left over and makes readers wonder whether some overload is being chosen on purpose.

If a helper had overloads that the cast picked between, removing it could quietly switch which method runs. I'll check each `AppUtils` method called here. If `showFullImage`, `showProgressDialog` and `getDeviceId` each have one signature that takes a `Context`, dropping the cast sends the call to the same method. If the compiler reports an ambiguity, that settles the question the other way and I keep the cast for that call.

The second kind is `adapter.addData((Collection) allMatches)` in the load-more branch, where the page isn't the first one. The raw `Collection` cast throws away the element type and causes an unchecked warning. `allMatches` is probably a typed `ArrayList` of the adapter's model type, so passing it as is should match `addData`'s generic parameter. If the element type really differs from the adapter's type, the cast has been hiding a mismatch, and the compile will show it. I'd fix that mismatch rather than keep the raw cast. The first-page branch already calls `setNewData(allMatches)` with no cast, which suggests the types already line up.

After the casts are gone, the `android.content.Context` and `java.util.Collection` imports have no users in this file, so they go too. I'll confirm nothing else in the file refers to `Context` or `Collection` before deleting them.

As for edge cases, `getActivity()` can return null once the fragment is detached, for example when a network callback arrives late. A cast never guarded against that, so removing it neither adds nor removes a null risk. Whatever lifecycle issue exists stays as it is, and I won't touch it here. The order of events stays the same. The contact log is still sent before dialling, and the dial or contact screen still opens whether or not logging reports an error. The request tags also stay the same ("get_book_service", "getEcosystemSortByList"), so cancelling calls in `onStop` works as before.

The same pattern is in the other booking fragments and the match selection activity. For consistency I'll apply the same edit there: drop the `(Context)` casts, drop the `(Collection)` and `(Collection<BookGroundModel>)` casts on `addData`, and remove the imports that become unused. Other screens probably have more of these and still need a search. This is a refactor with no behaviour change, so the main check is that the project compiles cleanly and the unchecked-cast warnings on `addData` are gone. A useful manual or instrumented check is to load the umpire list, scroll past the first page so `addData` appends the next page, tap a profile photo, and start a contact. The list should grow, the full image should appear, and the progress dialog should show and then dismiss, all exactly as before.